An AutoSuggestion rebuilt from a parcel should read back the same auto-suggestion actions it was written with. Today the creator reads the older suggestion actions type. Without a fix, auto-suggestions cannot be passed reliably between processes, and the code may not build once the actions classes are reworked.

Today AutoSuggestionCreator.createFromParcel reads the actions inline through EntityActions.SuggestionActions.CREATOR. It then reads the query string and the Image through readParcelable with AutoSuggestion's class loader. The actions that AutoSuggestion holds are probably the auto-suggestion variant now. The actions classes are also probably generated with @Parcelize, and then a CREATOR is not something Kotlin source can reference directly. So I get the creator from kotlinx.parcelize's parcelableCreator<EntityActions.AutoSuggestionActions>(). It works the same for any Parcelable type, so I don't need hand-written companions. GroupCreator and ContactCreator (for GroupActions and ContactAction) follow the same pattern.

The read order must still match the write side. The actions are written inline, not through writeParcelable, so they are read first with the creator and no class-name header, then the string, then the image. I should check that AutoSuggestion's writeToParcel writes the new actions type in that order. A test should round-trip an AutoSuggestion through a Parcel and check that the actions, query and image come back equal.